Every Robolectric screen test in the app (players, invest, settings, encyclopedia and others) starts its own fake backend in the same way. Each one points HttpHost at the server, clears the APIConfig caches by reflection, sets the media length, logs a phone in, and carries private copies of the await and click helpers. These copies are already drifting apart, and a fix to one (the click debounce, the await deadline, cache resetting) does not reach the others. I want all the tests to share one backend setup, so that each test file only says what it needs.

Right now PlayersTest's @Before starts a BackendServer and sets HttpHost.BASEURL to its baseUrl. It blanks HttpHost.TOKEN, sets ShadowMediaPlayer's media info provider to a 36,000,000 ms duration, and walks APIConfig's declared fields, nulling every non-static one on the singleton. The @After stops the server. The class also has a private await, which idles the main looper in 100 ms steps until a condition holds or ten seconds of wall clock pass and then asserts it. It has a private click too, which sleeps 1250 ms before performClick. The user() helper requests a phone code, reads it back with server.codeFor, calls phoneLogin, and saves the token. Then it refreshes user info and waits for the cached user.

InvestTest, SettingsTest and the encyclopedia test carry near-identical copies of all of this. The only differences are the media duration (60,000 in InvestTest, none in SettingsTest) and whether user info is fetched after login. That duplication is the problem. The APIConfig reflection reset in particular is fragile. If one file forgets a step, a cached value can leak between tests.

The plan is a single test-side Backend class in com.drarario.xingyaorensheng.ui.main. Its constructor does the start, host, token and cache reset. Its server field exposes the BackendServer, and stop() shuts it down. It offers static await, click and nextStarted, plus a static mediaLasts(ms) for the player duration. For login it has login(phone, …), which returns the token, and loginCached(phone), which also loads and waits for the cached user info, as PlayersTest's user() did. I keep the raw server reachable as backend.server rather than wrapping store(), codeFor and PlayerRoutes.of. The tests poke deep into seed JSON, orders and watched maps, and mirroring all that would only add indirection. A JUnit rule is another option, but a plain object built in @Before keeps each file's setup order explicit. That matters where mediaLasts or seeding must happen before activities open.

In PlayersTest the media call becomes Backend.mediaLasts(36_000_000). It keeps the comment that the ten-hour episodes stop await's idling from finishing an episode and moving the player on. Every server reference becomes backend.server, including the synchronized block on the store that holds the answer back until the first frame is drawn. user() shrinks to a byToken lookup on loginCached's token. The login it used to inline, with user-info refresh and await, is what loginCached has to reproduce exactly. The other helper in this file that saves a token from a VideoBack stays as it is. The unused imports go: Field, Duration, BooleanSupplier, ShadowMediaPlayer, HttpHost, BackendServer and assertNotNull. Looper and shadowOf are still used elsewhere in the file, so they stay.

There are edge cases to watch. await must keep its ten-second wall-clock deadline and the final assertTrue, so failures still point at the condition. click must keep the 1250 ms sleep, because the screens drop clicks within 1.2 s. mediaLasts is static because the ShadowMediaPlayer provider is global. Tests that never call it, like SettingsTest, get whatever Robolectric resets to, which probably needs a quick check. In InvestTest login must not fetch user info, hence the separate login path.

No new behavior is being tested. What pins this down is that the existing suites still pass unchanged. The checks I care about are the play count of 1 for drama 102, the 45-second watch record for "101#2", the order fields, and the settings flows. If a reset step were dropped, cross-test pollution would show up as flakiness there.